Saving and loading a player's day care no longer works after the move to registry-aware serialization. Bred-Pokémon history and breeding boxes need the registry lookup to be written and read. The day care should save and restore along with the rest of the party data.

PlayerPartyStorage writes the day care into a "DayCare" compound on save and rebuilds it through PlayerDayCare.readFromNBT on load. The save call passes only the tag, and the load call passes only the party and the tag. PlayerDayCare now needs a HolderLookup.Provider in writeToNBT and readFromNBT, because it forwards that provider to DayCareBox and to PokemonBase.writeToNBT. The storage's save and load paths already have registryAccess, since they use it elsewhere, so the fix here is to pass it into both day care calls. I am not building a separate lookup or caching one on the day care object; the caller's provider is the one that matches the world being saved.

The "DayCare" key and the contains check before loading stay the same, so parties saved without a day care still load. A round-trip test should save a party whose day care has a box and some history entries, then load it back and check that the history, boxes and allowed box count survive. Other callers of these PlayerDayCare methods probably need the same extra argument and still need a look.